The form's view-binding class still does its view lookups, casts and listener-parameter casts through a project-local helper (binding.ViewFinder). Other binding classes use yet another helper with an unclear name. That leaves several parallel ways of binding views, even though these classes already implement ButterKnife's Unbinder. I want this binding, and the others like it, to go through ButterKnife's own standard helper instead. Every field should still bind to the same view IDs with the same error descriptions, and both text watchers should keep working as before. Then the project-local helpers can eventually be dropped.

Right now the constructor of SponsorshipFormActivity_ViewBinding fills every field through ViewFinder. Most fields use findRequiredViewAsType with the view ID, a "field '…'" description and the expected class. vLineTop and vLineBottom are plain Views, so they use findRequiredView. etCorporateName and etAddress are looked up once with findRequiredView, narrowed with castView, stored in corporateNameView and addressView, and then given a TextWatcher. Each watcher's afterTextChanged hands the Editable to onCompanyNameChanged or onAddressChanged through ViewFinder.castParam as a CharSequence.

The problem is the duplication. The class already depends on butterknife for Unbinder, and ButterKnife ships an internal Utils with the same operations: findRequiredView, findRequiredViewAsType, castView and castParam. Keeping a separate ViewFinder, plus the oddly named y3.b_2 used in the sibling bindings, means two or three lookup paths with possibly different failure behaviour. It also means more code in the project to maintain.

I'll keep every call shape exactly as it is. I only swap the import to butterknife.internal.Utils and change the qualifier on each call. I could keep ViewFinder as a thin delegate to Utils, but that preserves the indirection I'm trying to remove. I could also rewrite the lookups as bare findViewById calls with casts, but that loses the descriptive "field '…'" and "field … and method …" strings that make a missing or mistyped view easy to diagnose. A straight rename keeps the IDs, description strings, class arguments, the view reuse for etCorporateName and etAddress, and the watcher wiring unchanged. That keeps the behavioural risk small.

Things I need to confirm before I trust the swap. Utils.findRequiredViewAsType and castView should be generic over the class argument. This file assigns their results to typed fields without casts, so it depends on that. AddressInformationFragment keeps explicit casts, which are redundant but harmless. The castParam argument order here is the value, "afterTextChanged", 0, the handler name, 0, then CharSequence.class, and it must match Utils' signature position for position. An Editable is a CharSequence, so the cast itself should always succeed. The local view variable is reassigned for etAddress only after corporateNameView has captured the first lookup, and that ordering stays as it is. The unbind method probably clears the fields and removes the two watchers without using the helper, but it still needs a look.

Beyond this file, the same replacement goes into the other binding classes: AddressInformationFragment, QurbanSnippedStepOne, SponsorshipFormSummaryActivity and probably more. Once no references remain, I can delete binding.ViewFinder and y3.b_2, but only after a project-wide search. I also need to check that the butterknife dependency exposes butterknife.internal.Utils at compile time. The existing Unbinder import suggests it is present, but I haven't verified that.

A test should inflate the sponsorship form layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. It should also type into etCorporateName and etAddress and check that onCompanyNameChanged and onAddressChanged each receive the whole current text after every edit. Finally, it should use a layout missing one required ID, or holding a view of the wrong type, and assert that binding fails with an exception whose message carries that field's description. After unbind, edits should no longer reach the activity.